The splash platform view factory and the main activity are written against unclear engine types and members (an engine type named `c`, a messenger reached through `c.e`, a `channel.DefaultCodec`). They should use the standard Flutter embedding API so the code is readable and builds against the real Flutter library.

Right now `SplashViewFactory` takes an engine of type `c` and calls `PlatformViewFactory()` with no arguments. An `init` block touches `DefaultCodec.INSTANCE` without passing it anywhere. `create` gets the messenger through `flutterEngine.c.e`. The codec never reaches the base class, and the member names tell a reader nothing. I will type the engine as `FlutterEngine`, hand `StandardMessageCodec.INSTANCE` to the `PlatformViewFactory` constructor, and take the messenger from `dartExecutor.binaryMessenger`. The `init` block goes away because it does nothing.

The same naming is used elsewhere. `MainActivity` needs the same engine type and messenger path in `configureFlutterEngine`. Its `pendingRewardResult` should become `MethodChannel.Result` in place of `MethodResult`. The test harness reaches the messenger the same way, so it changes too. The argument handling stays as it is: keys are turned into strings, and anything that is not a map gives empty params. A test should check that a map with a "slotId" key reaches `SplashView`, and that non-map arguments give empty params.